In CameraSearchTest, the Javadoc that describes the PNG word-image helper sits directly above the openCameraSearch helper. That method then appears to carry two doc comments, and the image helper has none. The comment should describe the method it is about, so readers and IDE tooltips show the right documentation.

Right now two Javadoc blocks sit one after another above openCameraSearch. The first says "A PNG of the text in black on white; where holds the centre of the given word". That clearly describes wordsImage, which builds a BufferedImage from the text and fills the where array, not the method that opens the camera search from MainActivity. Javadoc binds to the nearest following declaration, so the stray block is effectively lost. wordsImage, declared a little further down, has no documentation at all.

The fix is to move that comment, unchanged, to sit just above wordsImage. openCameraSearch keeps only its own comment about the camera button and the CAMERA grant. I considered rewording the text, but it already reads correctly for wordsImage, so moving it is enough. No behaviour changes and no test logic is affected. The only check is that the test class still compiles and its tests run as before.